When a data provider is loaded again with caching allowed, the loader answers with whatever response the provider already holds, as long as it has not expired. If the provider now points at a different address, for example the next page of a list, the user gets the old page's data instead of the new one. Cached answers should only be given for the same address the data came from. Once a provider stops receiving results, its old data should no longer be answered from the cache.

Right now `loadData` returns the cached response whenever `useCache` is set, `provider.getResponse()` is non-null and `isExpired()` is false. It never checks which request produced that response. A provider that is reused with a changed `getRequestUrl()`, such as one paged forward, meets all three conditions and gets `MESSAGE_DATA_CACHE_LOADED` with the previous page's data. The cause is that the loader does not remember where a response came from.

I'll keep a concurrent map from provider to the URL its current response was filled from. I read `getRequestUrl()` once at the start of `loadData` and capture it for the listener. The cache path then also requires that URL to equal the recorded one. I could compare inside the provider instead, but providers don't record their source today, and the loader is the place that knows which request filled them. Two loads of one provider can finish close together, so I wrap `fillData` and recording the URL in `synchronized (provider)`. That way the recorded URL always matches the data that was actually written. If `fillData` throws, nothing is recorded, but an entry left by an earlier fill from the same URL stays, so a half-filled response can still be answered from the cache. `unReceiveData` should also drop the entry, so a provider that a caller has let go is fetched fresh next time. `url.equals` assumes `getRequestUrl()` never returns null, and that needs a look across the providers.

A test should cover four cases. Loading URL A and then URL B with `useCache` should hit the network for B. Loading A twice should answer from the cache. After `unReceiveData`, a load should go to the network even with fresh data. A fill that fails should leave the cache unused.